The React Native bridge has no native module that JavaScript can reach, so nothing on the JS side can call `NativeModules.DorsaRio`. We need a module registered under that name. It must be able to give each connection a logger and keep connections by their UUID, so later bridge methods can act on them.

Right now this file holds only loose internal helpers, such as the activity-result plumbing and `convertIsoStringToInstant`. There is no class React Native can load, so the JS name "DorsaRio" resolves to nothing. I'll add `DorsaRioModule`, which extends `ReactContextBaseJavaModule`. Its `getName` returns exactly "DorsaRio", because the JS side looks it up by that string. I'll keep the `ReactApplicationContext` as an internal property so other code in this module can reach it.

I'm also declaring two internal hooks: `createLogger(uuid)` returns a `SpikeLogger`, and `addConnection(connection, uuid)` stores a `SpikeConnection`. The per-UUID shape fits `SpikeConnection.createConnection`, which takes the caller's logger, so each connection's log lines can probably be routed back to JS. Their bodies are left as TODO for now. The package that registers the module still needs a look. A first test should pin down that `getName` returns "DorsaRio".